When the back end fails while a signed-in user opens "My Vouchers" from their account, it is unclear whether the screen ever stops its loading indicator. The user should see the spinner go away and the "no vouchers found" view instead, rather than being left waiting indefinitely. This failure path needs a regression test so that it keeps working.

The existing jobs in this products test class cover the happy paths: the "All" sheet, deals, buying vouchers and seeing one's vouchers, and the charter quotation flow. Nothing exercises what MyVoucherFragment does when its summary request fails. I want to sign in via SignedInApp.signIn(3), wait for AccountFragment, and then make every request to the mock back end return 503. SignedInApp.backEnd() appears to support a divert(Dispatcher) hook, so I use an anonymous okhttp3 mockwebserver Dispatcher and import Dispatcher, MockResponse and RecordedRequest. I prefer this to enqueueing a single failing response because I don't know how many calls the voucher screen makes, and I want all of them to fail.

The divert must be reset with divert(null) in a finally block. Otherwise later tests that share the back end would inherit the 503s. Inside the try block I call account.goToMyVoucher(), take the next VouchersActivity, and get the shown MyVoucherFragment. I then wait until bindingBase.progressLoading is no longer shown, and assert that binding.noVoucherFoundView is shown. If the fragment never clears its progress on error, waitFor should fail. That is exactly the behaviour the test should pin down.